Restoring a TokenAddressInfo from a Parcel can currently hand null values to constructor parameters that don't accept them. This either fails to compile under Kotlin's null checks or crashes at runtime. Unmarshalling should always yield a valid object, with absent strings treated as empty, so parceled token data round-trips safely.

The CREATOR's createFromParcel reads six strings, in the order writeToParcel writes them, and passes each straight to the TokenAddressInfo constructor. Parcel.readString() is typed as nullable in Kotlin. The first parameter, address, is declared as String, so a nullable value can't go there. The other parameters probably mix nullable and non-null types. From how I plan to treat them, the fifth is the only one that accepts null, and the first four and the sixth are non-null String.

I'll coalesce each non-null slot with ?: "" and pass the fifth through as is. The other option is !!, but that throws on a missing value. An empty string matches what an absent field means in practice. I'm not changing the reading order, so the fields still line up with writeToParcel. I should check the constructor's declared types so the choice of which slot stays nullable matches them. A test should write an instance with a null optional field, then read it back and assert equality. It should also confirm that a null in a non-null slot comes back as an empty string.